In the review prompt click handler, the value read from the ask-review preference sits in a local called unsolved_hiscores. That name has nothing to do with what the value is, and it misleads anyone reading the prompt condition. The variable should be named for what it holds, with behaviour unchanged, so the review-prompt logic reads clearly.

In ReviewClickListener, the handler reads an int from shared preferences under the key R.string.preference_ask_review, with 0 as the default. It prompts when that value is 0, or when it is negative and its absolute value is not 75. The local holding it is called unsolved_hiscores, which implies a score count and not review state. That is probably a leftover from copied code. I'll rename it to askReview, matching the preference key, and keep the snake_case style out of it. This is part of a wider naming cleanup that also touches fields and methods in GameFragment and DigitCounterRunnable.

The condition itself must stay exactly the same. It keeps the defaultValue comparison, the 75 != Math.abs check and the < 0 test, so 0 and -3 still prompt and 75, -75 and 10 do not. The existing comment already describes that. It's a purely local rename, so nothing outside this method depends on it. A test could still pin down those sample values to confirm the prompt decision does not change.